The HTTP helper and its callback base class in the libs http package carry names, SparklyPlaceholder and SparklyHolderUnread, that say nothing about what they do. Anyone reading a call site has to look them up to learn that one sends requests and the other receives results. We want these two renamed to names that describe their roles, with every call site updated and request behaviour left exactly as it is.

Today every request goes through the static SparklyPlaceholder with get, post or delete. The caller passes a path, a SparklyHolderUnread subclass, most of which override onSuccess, and optional key/value pairs. In this fragment, AboutMeCheckCallback extends SparklyHolderUnread<JSONObject>, and the save flow calls the v1/profile/check_about_me GET with "about_me" and "save"/"true". The names are the only problem. I'll rename the client to ApiClient and the observer base to DefaultApiObserver in com.galrafen.you.libs.http and its api subpackage. The method names and signatures stay the same, so each call site only needs its imports and type references swapped. I considered adding aliases or thin wrappers, but that would keep two names for the same thing, so I'm doing a straight rename.

The rename touches Kotlin and Java call sites: activities, fragments, UserSession, the SLS log manager, the generic list loader and a test. The class declarations themselves move too. Nullable type arguments such as DefaultApiObserver<JSONObject?> still need to compile. I should search for any leftover references, including ones in reflection, proguard rules or string lookups. No new tests are needed. The existing ones, such as the discount-offer test calling v2/orders/pay_failed, should build and pass with only their imports and type references swapped, which confirms the behaviour is the same.